Two tests in the home-screen test class each set up the main screen the same way. They start the test server, then build MainActivity from an Intent whose "Content" extra holds the home page, the way the start screen passes it on. This setup is copied word for word into each test, and the boilerplate hides what each test is about. I want that setup in one place, so that each test only states the home page it starts from. What the tests check must not change.

In both homeWithoutChannelsShowsTheFeaturedVideosAndScrolls and pullingDownReloadsTheHomePageAndStoresIt, the test calls TestSupport.server() first. It then builds the JSON string, and then calls Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("Content", …)).setup().get(), which the first test spreads over two lines. The only thing that differs is the content string. The two steps always go together, so a small private static helper that takes the content string and returns the set-up MainActivity fits. A short javadoc can say it mirrors how the start screen hands the page on. The class already has small static helpers such as the one that returns TestSupport.follow(init) and click(...), so this matches the style.

One detail needs care. Today the server starts before the JSON string is built, and with the helper it would start just before the activity is built. Building a string has no side effects, so this order change is harmless. Each test still calls exactly what it called before, in the same order relative to the activity. I will fold the server call into the helper rather than leave it in each test, because a test that builds the activity without the server would be an easy mistake to make later. The second test keeps its `final` local, since later code may depend on it. A similar cleanup is going on in the discover tests, where the ranking-tab setup is pulled into a helper. That change is separate, and this file does not depend on it.

There is no new behaviour to pin down. The point is that every assertion stays exactly as it is: the featured video name, the empty rectHomeHead and topicArea, and the stale "旧" title before a pull-down reload. Both tests should pass unchanged after the refactor. Other tests in this class may build MainActivity the same way, and they probably could use the helper too. Those still need a look.